Two problems in offline project storage. Saving an image into an existing project's JSON always resets its "UAI" value to 0, so whatever value the image already had is lost. And when a project's "__dealer_info" was stored as a JSON-encoded string instead of a nested object, loading the project skips the dealer details. Both should survive a save and reload.

When an existing image is updated, the handler fetches it with target.getJSONObject(_image.mId) and then unconditionally writes "UAI" as 0. That erases any value the image already had. I want to keep the existing value and fall back to "0" only when the key is missing, so I'll use optString with a default. Note the default becomes the string "0" rather than the integer 0. Whatever reads UAI probably uses a lenient getter, but that still needs a look.

The two load paths, the single-project load near line 693 and the loop near line 848, only use __dealer_info when it is a JSONObject. Some stored projects apparently hold it as a serialized string, so the instanceof check fails and the dealer lookup and merge are skipped. Rather than widen the later branch to handle both types, I'll normalize the value first: if opt returns a String whose trimmed text starts with "{", I parse it and put the resulting object back into project_json. The existing branch then runs unchanged. Strings that don't start with "{" are left alone. Malformed JSON that does start with "{" will throw JSONException into whatever handling these methods already have.

Tests should load a project whose __dealer_info is a string, with both paths, and confirm the dealer data is applied. Another should check that updating an image keeps a preexisting UAI.